Several unrelated methods across the app are all called initPageFrame, even though none of them sets up a page frame. One returns a download-list builder, another a fullscreen listener, another a button frame, and another the shared social service. The shared name hides what each method returns and makes call sites confusing. Each should carry a name that says what it produces.

In FindActivity, initPageFrame builds an AppDownloadList.AppDownloadBuilder for "全民超神": a preloaded entry with its own icon and name, then store pages by source type. The "版本下载" tab puts this builder into args3 as its activity data. The method has no frame in it. Its name only matches other methods elsewhere: WebVideoActivity's fullscreen listener, MyCommunityActivity's button layout, and UMUserPlatformActivity's static accessor for the "com.umeng.login" service. I am renaming this one to createDownloadBuilder. The body stays the same, and its single call site in the tab setup changes with it.

The other methods get names that match their return values: createFullscreenListener, createButtonFrame, getSocialService. Their callers change too, including UmengLoginProvider and SocialTest. Before I finish, I need to check whether any subclass overrides WebVideoActivity's protected method under the old name, because a rename would quietly break that override. This is a pure rename, so no behaviour should change. The existing tests only need to compile and pass against the new names.